The enum used to pick a list item's position for tooltip rendering is named as if it only controlled the arrow. It actually sets the whole bubble's shape and arrow based on whether the item is first, inner, last or alone in its group. The name should describe that role, so callers in the transaction timeline read clearly and don't misuse it.

Right now TimelineListContent passes ArrowPosition values into TooltipArrow.tooltip for heading items: TOP when index is 0, otherwise MIDDLE. It passes them into TimelineItems.TransactionItem for entry items: BOTTOM when index equals this.lastIndex, otherwise MIDDLE. The value really describes where the item sits in its group, and that drives the bubble shape as well as the arrow. A TooltipPosition enum in app.ui with TOP, MIDDLE, BOTTOM and SOLO says this better. This is a rename and not a new abstraction layered beside the old one, so I swap the import and the enum references here, and TransactionItem's parameter type changes to match. I'm leaving the parameter name arrowPosition and the "position" null-check message alone for now.

Every file that still imports app.ui.ArrowPosition has to move over, and TooltipArrow.tooltip's signature probably needs to take the new type too; I still need to check that. This call site never produces SOLO. Behavior should not change, so a test only needs to confirm the first heading gets TOP, the last entry gets BOTTOM, and everything else gets MIDDLE.